The advanced file transfer service tests only cover the normal case: one submitted transfer that runs and finishes. Two failure modes go unchecked. First, when a session has no proxy, a submitted transfer should still end, and each file should report an error message instead of sitting unfinished. Second, when two transfers are submitted at the same moment in the same session, each should keep its own files and not pick up the other's. Both need coverage, since either fault would leave a user's transfer status wrong or stuck.

The existing transfer test submits a builder and then polls `getTransferFilesStatus` itself. It tries up to 120 times, sleeping 500 ms before each call, and stops once `completed(files)` holds. It then asserts "transfer did not end" and checks the three files. I want two more tests that each need the same wait. So I'll move that loop into a private static helper that takes a transfer id and returns the final states. I'll keep the 120 × 500 ms bound and put the id into the failure message, so a timeout shows which transfer hung. The first test then just calls the helper on `builder.submit()`.

For the missing-proxy case I build a builder with a session name of its own, "noproxy" plus the key. Presumably nothing has stored a proxy under that name. I submit a single gridftp copy of an existing file. The point is that the service must finish the file instead of leaving it pending forever, and must record why it failed. The helper already asserts that the transfer ends. After that I check that the first file's `getExceptionmessage()` is non-empty after trimming, and use the message as the assertion text so a failure shows what came back.

The concurrency case is the one more likely to show a real fault. If the service links files to a transfer through shared state, such as "the latest transfer in this session", two submissions racing on the same `sessionId` could mix their files. I start two threads that each build and submit two files named with the thread index (x0/y0 and x1/y1 plus the key), then join both. Any exception from submitting goes into the id slot as a string, so the later polling fails with that text visible. Without this, the failure would be lost inside the thread.

Then, for each id, I wait, expect exactly two files, and check each file's source name. The check is that `t + key` sits at index 1 of `getSourcefilename()`. That assumes the stored source name is the bare file name, a single letter x or y followed by the index and key, not the full path. That is probably how the service records it, but I still need to confirm it. If it stores the full path, the index would have to change. The check catches a transfer holding the other thread's files or a mix of both.

I don't need to change production code for these tests. They pin down behaviour the service should already have. If one fails, the fix belongs in the service: finishing files with an error when there is no proxy, or tying files to their own transfer. The run order of the threads is not fixed, so the test cannot force the race every time. It can only make it likely.